The gift leaderboard card in the live-stream header never refreshes when the chat room sends a new virtual-gift leaderboard, so viewers see stale or empty rankings. The card should always show the latest leaderboard the room sent, while the header view is alive.

Right now the header fragment collects tipMeterData to reorient the live logo, but nothing feeds giftLeaderboardBottomSheetView. The view model is gaining participantState, a nullable state flow that holds the latest virtual-gift leaderboard (socket code 86). Socket handling is moving out of onSocketMessage into a separate handler, which probably writes to it. The fragment just needs to collect that flow in viewLifecycleOwner.lifecycleScope and pass each non-null value to setLeaderboardItems. I use collectLatest so a newer leaderboard replaces any pending one. The null start value is skipped, which leaves the card as it is until the first leaderboard arrives.

I launch plainly, not with launchWhenStarted, so updates reach the card even when the fragment is not started. Tying the job to the view lifecycle still cancels it when the view is destroyed. Because it is a StateFlow, a recreated view gets the last leaderboard again at once. A test should emit a leaderboard into participantState and check that the card receives those items. It should also check that null emits never call setLeaderboardItems.